When the camera can't be opened, for example because another app holds it or access is refused, the barcode scan screen should still let a user type a patient ID and go on to that patient. Scanning is only one way in, and a busy camera shouldn't block reaching a patient by the typed ID.

The scan tests already cover typing "1001" into the ID field and confirming with IME_ACTION_DONE, which opens that patient. Nothing yet covers the camera being unavailable. BarcodeActivity probably opens the camera during setup, through Camera.open(int) or something that calls it. On a device the busy case surfaces as a RuntimeException reading "Fail to connect to camera service". If the activity doesn't handle that, the screen probably fails or loses its state before the user can use the typed ID. The activity itself still needs a look, and probably a change so the failure is caught and manual entry keeps working.

To reproduce this under Robolectric, I'll add a shadow of Camera that extends ShadowCamera, so its other behaviour stays in place, and overrides only the static open(int cameraId) to throw that exception. I'll apply it through @Config(shadows = ...) on one test so the other tests keep the normal camera. That test builds BarcodeActivity with setup(), types "1002" into edt_patientid, clicks btn_next and checks with assertOpensPatient that patient "1002" opens. Using the Next button instead of the editor action covers the second way into the same path.